The data comparison in DataExtractor sometimes picks the wrong key columns. It decides whether a column is a key by checking if its name appears anywhere inside the keyColumns text. So a column like "ID" counts as a key whenever "ORDER_ID" is listed. That corrupts the composite keys used to match source and target rows, which gives false mismatches. Key membership should follow the comma-separated list exactly. The extraction also leaves its database connection open after it finishes, and that should stop.

Right now both places in DataExtractor that decide key membership call keyColumns.contains(colName). One builds keyColumnList from the result set metadata, and the other builds keyValue per row in the extraction method. keyColumns is a plain String, so this is a substring test. A short column name like "ID" or "NAME" matches whenever it sits inside a longer listed name, and the comment above the row loop already admits this. I'll split keyColumns on commas, trimming surrounding whitespace with the "\\s*,\\s*" pattern after trim(), and check membership in that list. I'll use the same expression at both sites so the key column list and the key values can't drift apart. The comparison stays case-sensitive, the same as before. A test should include overlapping names such as "ID,ORDER_ID" against columns ID, ORDER_ID and OTHER_ID, plus padded input like " A , B ".

When the first key value is null, keyValue becomes null and keyValue.equals("") throws on the next key column. Switching to "".equals(keyValue) avoids that throw. After that, the null is joined into the key as the text "null", and I'll note this in the comment. A test should cover a null first key followed by a second key.

The extraction method never closes the connection it opens, so I'll add a finally block that calls connMgr.closeConnection(conn). I'll also call executor.shutdown() before waiting on the futures. Otherwise an exception from futureSrc.get() skips the shutdown and leaves the pool's threads alive. The sibling extractors get the same shutdown ordering and statement cleanup.